In the comment/rating screen, the field holding the driver rating bar has a vague name (`rab`), while its sibling is called `rb_car` and both bars use the layout ids `rb_driver` and `rb_car`. This makes the code harder to read and invites mix-ups between the two ratings. The driver rating field should be named to match its layout id and its sibling. Behaviour must not change.

The activity keeps two RatingBar fields, `rab` and `rb_car`, declared on one line. `rab` is bound to R.id.rb_driver, and the activity is registered as its rating-change listener. `rb_car` is bound to R.id.rb_car and made non-clickable, and a comment there says only the driver rating feeds the score. The name `rab` says nothing about which rating it is, and it breaks the pattern set by `rb_car` and by the layout ids. The comment even has to explain in words what `rab` stands for. I'll rename the field to `rb_driver` so the Java name matches the view id and its sibling.

This is a pure rename. I'll update the declaration, the getView binding, the setOnRatingChangeListener call and the comment that mentions the old name. Every other use of `rab` in the file also has to follow, probably in the rating-change callback and wherever score is read. The compiler will catch any I miss, because the old field no longer exists. Nothing in the layout changes. There is no real test to add beyond building the app and checking that tapping the driver stars still updates the score while the car bar stays read-only.